When a folder ring icon shows a notification badge, drawing the badge count seems to overwrite the folder's label text, so the label can end up showing the number instead of the folder name. The badge should draw its count without touching the label.

In the badge branch of the draw routine, the count is ellipsized with TextUtils.ellipsize against textPaint and iconConfig.size, then drawn along textPath with drawTextOnPath. The result is stored in labelText, which is not declared in that block. It is probably the view's field for the folder name. If so, every frame with a badge replaces the label with the count string, and any later label drawing or measuring reads the wrong text. That state leak is the likely cause.

The fix is to keep the ellipsized count in a local, badgeText, and pass that to drawTextOnPath. Restoring labelText after drawing would work but is fragile. The ellipsize arguments, path, offsets and paint stay the same, so the badge looks identical. I still need to confirm that labelText is a field and that nothing relies on its value after the badge is drawn. A test should draw a badged folder and check that the label text is unchanged and still shows the folder name.